Across the friend-list, profile and search screens, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist just to decode them. Replace them with the named Android constants so intent is clear at a glance.

In this runnable, once a search response arrives and the adapter reports a count of zero or less, it shows emptyView by calling setVisibility(0). It then fills emptyIcon and emptyText with the network-error resources when hasError is set. The literal 0 works, but it says nothing on its own, and sibling classes like FriendSelectAdapter and ProfileVisitorFragment carry comments only to explain 0, 4 and 8. The fix is to write View.VISIBLE here. That means adding an import of android.view.View, since this file does not import it yet.

The named constants hold the same values, so nothing changes at runtime. Recycled rows, the type-13 check-box hiding and the INVISIBLE-versus-GONE layout choices all act as before. I leave the surrounding logic alone and make the same literal-to-constant swap in the other adapters and fragments. A test only needs to confirm that the empty view still appears when the adapter is empty.